In the Mango channel adapter, some parameter and variable names mislead readers. hasPersonalCenter takes an Activity but calls it callBack, and the login handler's caught JSONException is named e1. Other channel adapters share these naming problems. I want the names to say what they hold, with no change in behaviour, so the adapters are easier to read and review.

In MangoSdkAdapter, hasPersonalCenter(Activity callBack) stores its argument into this.activity and returns false. The name callBack is confusing because the same class also passes a real callback object into CallbackHelper.loginSuccess. Calling the parameter activity fits what it is. It also matches the this.activity = activity style used in other adapters, such as TianWanSdk's pay and onBackPressed. The catch block in the login path names its JSONException e1, which suggests an e somewhere nearby that does not exist, so e is clearer. Its comment still holds: after the exception only the stack trace is printed and no login result is reported.

This is a rename and nothing else, so behaviour must stay the same. Because the new parameter name shadows the activity field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. The same renames apply to LetvSdkAdapter, LbSdkAdapter, TianWanSdk, UcSdk, the Samsung adapters and BdLoginDelayTask. In TianWanSdk, doPay's setSubject call reads the bare name activity, so I should check that it still resolves to the field and not to a parameter, since doPay's parameter stays context. There is no new logic to test. A compile, plus a quick check that hasPersonalCenter still stores the activity and returns false, covers it.